The dialog helper class indents its body with four spaces per level, while the project's other sources are being brought to tab indentation. This file should match that style so the whole codebase reads consistently and diffs stay free of whitespace noise. Behaviour must not change at all.

Right now DialogManager holds one static method, createAlertDialogBuilder. It makes an AlertDialog.Builder, sets the title from titleResId, and sets a message or custom view only when each is non-null. It then applies the cancelable flag and returns the builder. Every level is indented with four spaces. The other sources being reformatted use tabs, among them the other DialogManager with showAlertDialog, ClearHistroyActivity and SelfVoteListActivity. This file is the odd one out, so it needs the same treatment.

I only swap each four-space step for one tab, including the Javadoc line and the nested if blocks. Tokens, the null checks and the method signature stay exactly as they are. I don't fold in any refactoring, like merging the two DialogManager classes, because a pure whitespace change is easy to review. A test isn't really meaningful here. It's enough to check that the file compiles and that a whitespace-insensitive comparison shows nothing else changed.